The binding class for layout_exoplayer_control_views finds its children through a ViewFinder helper imported from a package called viewlookup. Other binding classes in the project use their own ViewFinder copies from packages such as binding, views and viewutils. Each binding depends on whichever stray helper it happens to import, so lookups are inconsistent and hard to maintain. I want every generated-style binding, this one included, to find its child views with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same lookup order, null treated as missing, and the same casts.

Right now this binding imports ViewFinder from viewlookup and calls ViewFinder.findChildViewById(rootView, id) eleven times inside the labelled missingId block. The lookups run in order: barrier_left, barrier_right, exo_duration, exo_ffwd, exo_go_live, exo_pause, exo_play, exo_position, exo_progress, exo_rew and videoTimeContainer. Before each lookup the code assigns `id`, and it breaks out on the first null. Each result is cast to its declared type, such as Barrier, TextView, ImageButton, AppCompatTextView, DefaultTimeBar or LinearLayout. Nothing in the logic is wrong. The trouble is the dependency: the helper comes from a package that sits outside the AndroidX view-binding library the class already relies on through its ViewBinding interface.

The cause is the spread of ad-hoc ViewFinder helpers across the bindings. The sibling bindings each import one from a different package: binding, views and viewutils. Those copies probably behave the same, but nothing ties them together. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup, and it lives in the same artifact that provides ViewBinding. Switching this file and its siblings to it removes the stray packages from the dependency graph. I prefer this to keeping one shared project-local ViewFinder, because that would still be a custom copy of a library function we already pull in.

The switch itself is mechanical: change the import and replace the qualifier on each call. The explicit casts stay as they are. They compile against the generic signature and keep the existing behaviour where a wrong view class fails with ClassCastException rather than with the missing-view path, which the comment near exo_go_live describes. The order of the lookups, the `id` assignments and the break-on-null all stay the same, so the first missing view in sequence is still the one reported. The Barrier lookups are worth a thought. ViewBindings.findChildViewById searches the root's descendants by id, the same job as the old helper, so helper views like Barrier should still be found as long as they are inflated with their ids.

Beyond this file, the sibling bindings need the same swap. One of them, ExoPlaybackControlViewBinding, also refers to ids through R.ViewIds rather than R.id, and that has to be normalised to R.id while I'm there. After every binding is migrated, the viewlookup, binding, views and viewutils ViewFinder classes probably have no callers left. I still need to check for any remaining usage before deleting them. I also need to confirm that the viewbinding artifact version on the classpath exposes ViewBindings.

A test should inflate layout_exoplayer_control_views and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of these ids makes bind throw, with the first absent id in lookup order named in the error. Finally, a view of the wrong class under an id should still produce ClassCastException.